The Robolectric test host does not behave like a real device in two ways that matter once whole-app tests run. First, an uncaught exception on a background thread does not end the run the way Android would, so a crash can go unnoticed. Second, the Firebase sessions library cannot bind its lifecycle service. Tests that launch the app and sign in need both to act as they do on a phone.

Right now `Host.start()` only installs the keystore provider and starts the stub `BankServer`. `Host.application()` creates the app and the content providers declared in its manifest. Nothing takes the place of Android's last-resort crash handler. Nothing answers a `bindService` call either, so when the Firebase sessions library binds `SessionLifecycleService`, Robolectric probably hands it no binder. The new end-to-end tests go from the splash screen through sign-in to the dashboard, or open the remote deposit page with no one signed in, and those paths likely reach both gaps. For crashes, I install a default uncaught exception handler that prints "FATAL EXCEPTION" with the thread name and the stack trace, then halts the runtime with code 10, much like the platform ends a process. I use `halt` instead of `exit` so shutdown hooks cannot hang. I only install it when no default handler is set, so any existing handler stays in place.

For the service, I could stub out Firebase. Registering the real service through the shadow application keeps the library's own code in use. I build `SessionLifecycleService` with `Robolectric.buildService`, create it, and register its `onBind` binder for an intent aimed at our package. I set the action to `Process.myPid()` because the library probably puts the pid there, and the intent has to match the one the library sends. A test should launch the app, sign in, and reach `accounts_fragment` without the process halting.